The expense list screen misbehaves around the paid/unpaid toggle. With the toggle on paid, the list can come up empty with the "no unpaid expenses" message even though the server returned paid expenses, or it shows nothing useful when the paid list is missing. The screen can also crash when the server replies after the user has left it. The paid view should show paid expenses or the correct empty message, and late replies should be ignored safely.

In `onResponse` for request code 1042, the response is parsed into `expenseListResponse` and then checked by an outer condition. That condition probably requires the unpaid list to be present, but I should confirm. When it holds, `loadData` gets either the unpaid or the paid list depending on `switchUnpaid`, and the paid list goes to `loadData` without a null check. When it fails, the code always shows `no_unpaid_expense_msg`, even with the switch off and a usable paid list in the response. That is why the paid view can come up empty with the wrong message. Separately, the callback calls `getResources()` and touches views, so a reply that arrives after the fragment is detached can crash.

I'm keeping the fix local rather than reshaping the outer condition. An `isAdded()` early return handles late replies. Inside the branch, a null paid list shows `no_paid_expense_msg`. A new `else if` loads the paid list when the outer check fails but the response is non-null, the switch is off, and the paid list exists. The final fallback still shows the unpaid message. Tests should cover a detached fragment, and the paid view with a missing unpaid list and with a null paid list.